The pages of the main fragment's ViewPager are nested fragments, but after the fragment's view is recreated, results from onActivityResult no longer reach the page the user actually sees. Each page should receive its own activity results reliably, including after view recreation.

At present FragmentMain builds its MyViewPager adapter with getFragmentManager(), so the page fragments are attached to the parent's manager rather than nested under FragmentMain. Nesting them under getChildFragmentManager() is the right ownership for fragments hosted inside another fragment. Then the parent's onActivityResult handling can probably forward results to the child pages through listVp. That forwarding likely lives in code I still need to check.

The second problem is that listVp holds the fragment instances we created. When the view is rebuilt, the FragmentPagerAdapter-style base probably reuses fragments already held by the child manager and does not call getItem. The list then points at stale, undisplayed instances. Overriding instantiateItem to take the fragment that super returns and store it with listVp.set(position, fragment) keeps the list in step with what is shown. This is better than clearing and rebuilding the list. I also need to confirm ViewGroup is imported. A test should recreate the view, start an activity for a result from a page, and assert that the visible page gets the result.